When the BDT content screen is recreated, for example after a rotation, the title, the "Daftar Penerimaan …" subtitle and the list of years all disappear. The screen comes back blank and the user has to leave and reopen it. The selected year is also not kept across recreation, even though the screen tries to read it back. After a configuration change the screen should look exactly as it did before: same title, subtitle and list, and the same year value. This matters because rotating the device should never lose what the user was looking at.

In `onCreate`, all intent reading sits inside `if (savedInstanceState == null)`. That block sets `title`, `bdtId`, `username`, `nik` and `item`, fills `binding.title` and `binding.subtitle`, and attaches a `BdtYearAdapter` to `binding.list`. On recreation only the `else` branch runs, and it only pulls `year` from the saved state under the "-" key. So after a rotation the new view binding never gets its text or its adapter. Nothing in this class writes "-" into the outgoing state either, so `year` probably comes back null.

The blank screen has one cause: the code treats the intent as a first-launch value. The system hands the same intent to a recreated activity, so the extras can simply be read on every creation. I could copy every field and the serializable `BDTItem` into the saved bundle instead, but that duplicates data the intent already carries and could make the saved state large. Reading the intent each time and keeping only `year` in the saved state is simpler. So the extras handling moves out of the condition. The saved-state read becomes a separate `if (savedInstanceState != null)` check that runs afterwards. I also add an `onSaveInstanceState` override that calls super and then puts `year` under "-", keeping the key and type the existing read expects.

For ordering, the no-extras branch sets `year` to "", and the later saved-state read must override it. Running that read last gives that. If the saved value is null, `year` ends up null, just as it would today. The `ClassCastException` risk on "VALUE_BDT" and the null string extras passed to the adapter are unchanged, because the same reads now simply run more often. Because the adapter is rebuilt from the intent, any scroll position or state held inside the old adapter will not carry over. I still need to check where `year` is assigned during use, and whether `BdtYearAdapter` keeps state of its own that would need saving.

A test should launch the activity with all the extras, recreate it, and check three things. The title and subtitle text must match, and the list must have an adapter with the same item count. It should also set `year`, recreate, and check that the value survives. A second case should launch with no extras and confirm that recreation still yields empty fields and no adapter, without crashing.